Two things are missing today. Family members cannot carry a nickname: the User table has no place to store one. The old TempHumidity table is declared with only an id, so its records cannot be read. They need to be readable so they can be moved into the newer per-minute table and not lost.

In the greenDAO generator, the User entity holds subUserId, appUserId, birthday, mainUser and so on, but has no nickname property. The TempHumidity entity is declared with nothing but addIdProperty(), so the generated bean exposes no measurement fields. A migration that copies maxId, deviceId, createTime, humidity, tempC and tempF into TempHumidityNew therefore has nothing to read. I add nickname as a nullable string between appUserId and birthday. That position probably drives the order of the generated constructor's arguments, so callers of new User(...) need a look. I also give TempHumidity the same notNull columns as the new table, plus a comment saying the table only exists to be migrated.

The schema version probably needs a bump, and the upgrade path should keep old rows rather than drop them. That still needs a look. A test should pin down that a stored nickname survives a round trip. It should also check that old TempHumidity rows end up in the new table, one per device and minute, and that the old table is empty afterwards.